The SweetAlertDialog calls in KYCIPayActivity pass bare integers (1, 3) for the dialog type. This makes it hard to tell which icon each no-network alert shows. The calls should name the dialog type directly, so readers can see it and it stays consistent with the other activities.

In KYCIPayActivity, two branches show an "oops / network_conn" alert when there is no connection. The token-verify path builds SweetAlertDialog with the literal 1. The update() path uses the literal 3. Nothing in the code says what those numbers mean, so I have to check the library to know which dialog appears. I'm doing the same cleanup in DoEkycIPayActivity, where 3 and 2 become WARNING_TYPE and SUCCESS_TYPE. The library's constants tell me 1 is ERROR_TYPE.

I want the look of each dialog to stay exactly as it is now. So I map each number to its named constant rather than making both dialogs one type, even though the two no-network messages look the same. Whether they should match is a separate question. A check only needs to confirm that the verify path still shows the error style and update() still shows the warning style. Other numeric SweetAlertDialog calls elsewhere in this file probably need a look too.